Reading string fields from JSON-backed records, such as tickets, users, statuses, priorities, staff and categories, goes through an accessor called `getString2`. The name is unclear and reads like a leftover duplicate. Every screen that shows or copies ticket data calls it, including the ticket info fragment, the edit activity, the update activity and the ticket list item. The accessor should carry the plain, expected name `getString`, and every caller should use it. That keeps the record API readable, and new code stops copying the odd suffix.

Right now every string read from a record goes through `getString2`. In the ticket info fragment that covers the "source" check that hides the move and clone buttons for `TKT_CREATION_FACEBOOK` tickets. It also covers the clone path, which copies email, name, phones, subject, first_message and due_date into the new ticket. The same accessor feeds the list item builder, the edit screen's status, priority and assignee labels, and the update activity's choice dialogs. The "2" suffix says nothing about how it differs from anything else, so the sensible fix is to give the accessor the plain name `getString` and update callers. A deprecated alias that forwards to the new name would leave two names for one thing, and that confusion is exactly what I want gone.

The rename must not change behaviour. I still need to look at the record class to confirm whether a `getString` already exists there, and if so whether it returns the same values, or the same null for a missing key. Callers depend on that. `TicketItem` null-checks subject and the user name, while first_message and the source comparison are dereferenced directly. Those must behave exactly as before, so I'm keeping the same semantics and only changing the name.

Beyond the files I've already touched, I need to sweep the whole project for remaining `getString2` references, since other files change too, and make sure everything compiles. A test should check that `getString` returns the stored value for a present key. It should also pin down what it returns for an absent key, matching the old accessor. A clone test should confirm the "phones" value still lands in the new ticket's "phone" key.